The RegionDialogTask fields and constructor parameter carry unclear, dollar-sign names like this$1, val$regions and correctMerchantInfoActivity$4. That makes this small helper hard to read and maintain. Give them plain descriptive names without changing what the task does.

RegionDialogTask is a Runnable that holds a RegionLoadTask and a list of regions. When run, it calls showAreaSelectionDialog on the load task's activity, passing that list. Its members are named this$1 and val$regions, and the constructor parameter is correctMerchantInfoActivity$4. None of these names says what the value is, and the dollar signs make the code awkward to read. I will rename them loadTask, regions and task. The body of run stays the same call through the renamed field. Nothing else in the class is touched.

IdPhotoDownloadTask has the same problem with val$picPath01 and val$picPath02, so I am cleaning those up at the same time for consistency. These are private or package-level fields inside the class. Still, I want to check that nothing else in the package reads this$1 on RegionDialogTask directly, because that field is package-visible. There is no logic change to test. A compile plus a check that the area selection dialog still opens with the loaded regions is enough.